The main screen tests are not trustworthy yet. The setup claims to give each test a signed-in user whose phone knows its location, but it never signs anyone in. The navigation drawer test counts the menu's items right after tapping the menu button, before the drawer has finished opening, so it can fail or pass by chance. The tests also still print stray debug output from the server helper. I want the suite to start from a genuinely signed-in user, to check the drawer only once it is open, and to stop logging noise.

The `@Before` method `signInWhereThePhoneIs` grants the location permissions and sets up the `LocationManager`. Its javadoc promises a signed-in user, but nothing in it signs in. Any test that depends on the session is therefore at the mercy of whatever state the base class leaves behind. Adding `signIn()` as the first step of the setup makes the method do what it says, and it runs before the location work. Other suites that call `signIn()` themselves, such as the order tests, probably don't conflict with this one, since each suite has its own setup.

In the drawer test, `imageView_openMenu` is clicked and then `navigation_drawer_list`'s adapter count is asserted at once. The drawer opens asynchronously, so an immediate check races the open. I'll wait with `waitUntil` on `main.getDrawerLayout().isDrawerOpen(menu)` before asserting 12 items. I'd rather wait on that condition than count idle passes, because it states the real precondition.

I'm not yet sure the drawer ever reports open under Robolectric. Zero width, a lock mode, or a layout that never settles would make the wait time out, and the timeout alone wouldn't tell me which. So for now I'll also print the width, drawer layout width, visible/open flags, left offset and lock mode over a few idle passes. That loop is a temporary diagnostic and has to go once the cause is clear. I'll also note beside the count that the tour entry is absent because Config leaves it out, so the 12 isn't mistaken for a bug later. The chat-links wait that follows stays as it is.

Two cleanups fit alongside this. The JSON-posting helper reads the response into a `dbg` string and prints it. It should parse the stream directly, as the other suites are shedding their debug output too. The update-required dialog test fetches the store intent through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It should go through the shared `nextIntent()` helper like the rest of the tests, and that helper's presence in the base class still needs a check. The store test must still pin the `market://details?id=kg.nambaapps.taxiclient` data string.